In NewOnlyByDidActivity, the device-addition code calls its JSON array and dialog builder through short, unclear method names such as `j`, `L`, `i`, `y`, `C`, `d` and `H`. These do not match the public Gson and MaterialDialog APIs, which makes the file unreadable and probably unbuildable. The failure path should read device names and show the "match these devices first" list dialog using the libraries' normal public methods.

Today, when enabling the RCU parent fails, the code loops over `mDevArray` and reads each name with `mDevArray.j(i).getAsString()`. Null or empty names are logged and skipped, and the rest go into `nameList`. `popRcuToAddDeviceList` then builds a MaterialDialog with a chain of one-letter calls. Going by argument types and position, these are title, content, negative text, negative callback, cancelable and show. `j` on a Gson JsonArray is clearly element access, so it becomes `get(i)`. The builder calls become `title`, `content`, `negativeText`, `onNegative`, `cancelable(true)` and `show()`. The `items`, the single-choice callback returning false, and the dismiss-on-negative behaviour already use readable names and stay as they are.

I map each call to its documented equivalent rather than rewriting the dialog. The sibling activities build the same popup, so the behaviour and wording stay identical across screens. Other files in this module have similar renames: ButterKnife view IDs, Gson `fromJson`/`toJson`, and BLE callback imports. The remaining files probably still need a look for the same pattern. A test should check that a failure response with names in `device_list` produces a dialog with the given title, the listed names and a working "取消" button that dismisses it.